The logging helper in app.support is called DebugLog everywhere, and the name is misleading: it handles info, verbose and debug output alike, not only debug messages. Call sites across the app, including this gift list repository's error handlers, should use one consistently named logging entry point, LogHub, so the name matches what the helper does. Logging behaviour should not change.

In GiftListRepo, three flows handle errors the same way: the one that creates a gift order, the one that fetches gift list categories for an event, and the token payment flow. Each catch block logs e.message.toString() through DebugLog.info and then emits GiftListResult.Failure(e). Nothing in that logic needs to change. The only problem is that the helper's name suggests debug-only output, while callers also use its info, verbose and log methods. This is a pure rename. I swap the app.support import to LogHub and change the three info calls, with no wrapping and no change to levels or messages. A null message still logs as the text "null", because toString() runs on the nullable string.

The same rename has to reach every other caller, both Kotlin repos such as TopUpTokenListRepo and Java classes using debug, verbose and log. I also need to confirm that LogHub keeps the same method set, or the Java callers will not compile. A leftover DebugLog reference anywhere would break the build, so I will search the project for any remaining ones. No new behaviour needs a test. Existing tests that emit Failure on an exception should still pass, and that, plus a clean build, is the check.